The static share method takes its target platform as a parameter named "stpe" (meaning unclear), and its callers pass bare 1 to 4 while sometimes creating throwaway UmengShareUtil instances. The parameter should clearly say it picks the platform, and call sites should read plainly.

UmengShareUtil.share is static. It stores the Activity in mcontext for the static listener, then switches on an int called stpe against the class's platform constants, starting with QQ_SHAER. The doc comment also says "stpe". Callers in the question, article and event screens pass literal 1 to 4. Some call through new UmengShareUtil(). Others build an instance they never use, either kept in an unused local or as a bare new UmengShareUtil(); statement, before making the static call. The name tells a reader nothing, and the literals hide which platform each case means.

I'll rename the parameter to platform in the signature, the switch and the doc comment. Callers will use UmengShareUtil.QQ_SHAER, WX_FRIEND, WX_FRIEND_Q and SINA_SHAER and call the method statically. I'm not switching to an enum, because the constants already exist and the switch already uses them. Behaviour stays the same: values outside 1 to 4 still share nothing, and null versus empty text handling is untouched. A test should check that each constant still reaches its matching SHARE_MEDIA.